The home feed screen has no entry point that the rest of the home code can call. The callers hold their data as untyped lists, sets and maps, and hold their click and play handlers as generic function objects. The typed home feed composable cannot be reached from there. The home screens registry needs an entry for the home feed that takes what those callers already have and forwards it intact. It must also recompose correctly when its inputs change, so the home tab can show songs, moods, genres, the profile and the player shortcuts through the same path as the other home screens.

The `HomeScreens` object acts as a registry that Java-style callers reach through `@JvmField` and static members. The last section, g8rooms, exposes only `genreChips`. `HomeFeedScreen` itself takes strongly typed arguments: `List<SongDto>`, `Set<String>`, `Map<String, Int>` and Kotlin function types. Callers such as `HomeScreenContent` work with raw `List`, `Set` and `Map` values. Their callbacks are typed as `yb.l_2` (one argument), `yb.a_2` (no argument) and `yb.p_2` (two arguments); those names are unclear, but their arity follows from how they are invoked. So there is a type gap, and nothing in the registry bridges it for the home feed.

I'll add a homescreen section with a static `@JvmStatic` function that accepts the loose types and adapts them. The collections get unchecked casts to the element types `HomeFeedScreen` expects, with `@Suppress("UNCHECKED_CAST")`. Each callback gets a small Kotlin lambda that calls `invoke` on the generic function object. `onPlay` is the one two-argument case: the song and the list must reach `onPlay.invoke(s, l)` in that order. The alternative would be to loosen `HomeFeedScreen`'s own signature to accept the generic types. I'd rather keep the composable typed and confine the untyped surface to this one adapter, which matches how the registry already serves as the boundary.

The function opens a restart group with key -1205484727 and calls the feed. On `endRestartGroup()` it registers an update scope built from `restart(ScreenContentLambda(...))`, passing every argument back in the same order plus `modifier` cast to `l1.r_2` and `changed`. That way a recomposition re-enters with identical inputs. The argument order of `ScreenContentLambda`'s constructor must match exactly, and I still need to check it. There are forty-seven parameters, several with the same type, so a transposed pair such as `savedAlbums` and `savedTitles`, or two no-argument callbacks, would compile and silently misroute.

On edge cases, the casts are on erased generics. A list holding the wrong element type will not fail at the cast; it fails later where an element is read. Callers must therefore pass genuine `SongDto` lists and string sets. Several values are nullable and are passed straight through: `currentSongId`, `selectedGenre`, `userName` and `avatarUrl`. `palette` is typed as `DynamicThemeColors`.

That palette type ties into the surrounding work. `HomeScreenContent` now reads its info state as `app.orb.DynamicThemeColors` instead of `theme.Palette`, and it draws the playlist cover with `SongVisuals.Artwork` instead of `covers.CoverImages.CoverImage`. Both are consistent with the types this entry point uses. The new playlist header "Play" action, `ClickHandler` kind 6, calls the two-argument play callback with the first track and all tracks when the list is non-empty, then hands the `PlaylistState` on. Its two-argument shape should line up with the `onPlay` forwarding here.

A test should check that each forwarded callback reaches the matching generic function with unchanged arguments, and that `onPlay` preserves the song-then-list order. It should also confirm that the restart scope rebuilds with the same argument values and `changed` flags, so a forced recomposition renders the same feed. Finally, it should check that null values for the nullable fields render without error.